The curve-fitting window samples and refines its curve at the wrong places now that a curve's pointAt means distance walked along the curve rather than the curve parameter. The fit should work in parameter space again. The window also needs a way to be launched by itself.

CurveFrame treats pointAt as a function of the curve parameter. In fitCurve it samples the source curve at i / (pointCount - 1), which runs from 0 to 1. The Newton refinement step treats arcLengths[i] as the parameter u and evaluates currentCurve, firstDerivative and secondDerivative there. For BezierCurve, pointAt now maps a world distance through the distanceToT spline, and that spline only exists after initialize(). So these calls either land near the start of the curve or fail on a curve that was never initialized, which is probably the case for the derivative curves. The de Casteljau evaluate(t) is the parametric form this code needs. CurveFrame is in the same package, so it can call the protected method.

Initializing the curves and converting to distances would not work. The Newton step divides by derivative dot products taken with respect to u, so every evaluation has to stay in parameter space. I also add a main that opens the frame. A test should build the frame, check that it is showing, and check that currentCurve evaluated at each arcLengths[i] lies within 1 of points[i]. That needs a display, so a headless run will probably fail.